After a hire succeeds with a user password, this screen shows one of two dialogs: a "password not set" prompt or the user's cabin password. Both call ConfirmDialog methods that no longer exist under those names. The screen must compile again and keep both prompts, each leading to the password settings page.

When prePayEntity.isUserPwd() is true, the activity loads InitMainResp from ObjectDiskCache. If the response is null or its cabin password is empty, it calls ConfirmDialog.showSetPwdDialog. Otherwise it calls showCabinPwdDialog with the password. In both cases the callback navigates to OpenPwdSettingActivity. ConfirmDialog has been rebuilt around a shared showDialog helper. The matching entry points are now showPwdNotSet, which says no password is set and offers 稍后 and 去设置, and showCabinPwd, which formats the password and offers 知道了 and 修改密码. Their signatures match the old calls, so I only switch the names and keep the arguments and lambdas as they are.

I am not adding compatibility aliases in ConfirmDialog. Other call sites across the project are being moved to the new names in the same pass, so aliases would only keep duplicates alive. The branch conditions stay the same, so the null and empty cases still get the not-set prompt. In the new helper the ok button dismisses the dialog before running the listener, so navigation still happens once. A test should check which dialog each branch shows and that only the ok button navigates.